Every drawer's per-frame draw call allocates a new 16-float array when it composes the projection, view and model matrices. That churn on the GL thread feeds the garbage collector for no reason and can cause frame hitches. The MVP computation should allocate nothing per frame, in ZiMuDrawer and every sibling drawer.

Right now draw computes view × model into mMVPMatrix. It then passes mMVPMatrix.copyOf() as the right-hand operand while multiplying projection into mMVPMatrix again. The copy is needed because Matrix.multiplyMM gives undefined results when the result array overlaps an input. But copyOf makes a fresh FloatArray on every frame. I keep the same semantics by giving each drawer a field, mTempMatrix, sized 16. I copy into it with copyInto, which returns the destination array, so it slots straight into the existing call.

I prefer this to swapping the order or writing view × model into a separate intermediate field. It is the smallest edit that keeps the P·V·M order and the rest of each draw body intact. Each drawer owns its own scratch array, so nothing is shared between instances.

The same pattern needs the same edit in SanDrawer, FanYeDrawer, GuoDrawer, Shou5Drawer, LeDrawer, Qing3Drawer, PuDrawer, KuaiShanDrawer, ImageDrawer, XueHUaDrawer, ShuangDrawer and probably other drawers too. A test should check that the resulting mMVPMatrix matches the earlier copyOf-based result for known matrices.